When a docked minecart is moved or knocked off its interruption rail, it stays docked and the rail remains marked occupied. That blocks any other cart from docking there. A derailed cart should undock, play the undock sound and free the rail, just as a destroyed cart already does.

The `setOnRails` tail hook passes `getCurrentBlockPosOrRailBelow()` to `setOnRails_undockActual`. That is where the cart is now, not where it docked. Once a cart has left the rails, that position is no longer the interruption rail it is docked to. So the undock logic probably looks at the wrong block, and both the docking record and the `OCCUPIED` flag stay set. The docking record already stores the rail position. I'll fetch it with `RailsRevamped.API.getDocking` on the cart and pass `docking.pos()`. When the cart isn't docked there is nothing to undock, so I skip the call. That also lets me drop the `getCurrentBlockPosOrRailBelow` shadow and the `Shadow` import.

I'm extending the existing destroyed-cart test rather than writing a new one. After the second cart docks, I shift it three blocks along z and run one tick. Then I assert four things: `getDocking` returns null, the rail's `OCCUPIED` is false, the last sound played is `SOUND_UNDOCK`, and a fresh cart can dock on the same rail.